The query operations and their field definitions still describe their root "data" field and its selections with the older `ResponseField` type. The rest of the code, which works with Apollo's compiled selections, expects Apollo's own field description. `MeAvatarUnreadInboxCountQuery` should expose its root definition in that form, consistent with the sibling queries and the shared field lists, so that the pieces fit together.

Right now `MeAvatarUnreadInboxCountQuery` keeps a static `dataRoot` typed as `ResponseField`. It builds it in the static initializer as the "data" field on `GraphqlSchema.QUERY`, with empty conditions and arguments and `UserQueryFields.meFields` as its selections. `getDefinition()` returns that value. The shared lists in `UserQueryFields` and the other field-definition classes are moving to Apollo's `CompiledField` and `CompiledNotNullType`, and `PhoneChannelListQuery2` already gets the same treatment. A root still typed as `ResponseField` and wrapping `CompiledField` children would be inconsistent, and probably fails to compile against the interface.

The smallest fix is to import `com.apollographql.apollo.api.CompiledField`. Then I change the static field's type, the constructor call and the return type of `getDefinition()`. The constructor takes the same six arguments in the same order, so name, type, null, conditions, arguments and selections stay as they are. I don't add an adapter or wrapper, because that would keep two parallel field models alive. I still need to check that `ViewListener`'s declared return type matches, and that any other callers of `getDefinition()` accept the new type. A test should verify that the definition is named "data", sits on the query type, and carries `UserQueryFields.meFields` as its selections.